There is no test today showing that a diagram packaged inside a jar archive can be loaded through the metamodel. A diagram and its translation file, once committed and zipped into an archive, should be readable from a metamodel whose own directory is empty. The loaded diagram should report that it comes from an archive and keep its element geometry and translated texts. Without this check, regressions in archive-based model loading would go unnoticed.

The common model tests already cover creating, committing and validating diagrams on disk, including translation problems such as the ISO-8859-1 code page and "at most 5" checks. Nothing exercises the path where a metamodel reads its content from an archive that it was given through addArchive. I want a test that builds a diagram the normal way, commits it, and then packs the resulting files into a jar by hand, so that the archive content is exactly what the on-disk writer produces.

The test creates a diagram named "Archived", sets a label text on Element:Box, commits, and copies com/test/Archived.mmdiagram and its .xlf companion into model.jar with JarOutputStream. A second Metamodel then points at a freshly made empty directory, which guarantees that anything it finds must come from the archive rather than the filesystem. I construct it with its own name, "common-test-archive", and shut it down in a finally block so it does not leak into other tests.

The assertions pin down three things: originatesInArchive() returns true, the Line element's geometry is "0,0,5,5", which I expect createDiagram to set up (probably worth confirming), and the Box label text reads back as "Box" through the TextPoolProxy, proving the .xlf entry is picked up alongside the diagram. Only the test needs to change; the archive support itself should already exist, though its entry-path convention still needs a look.